Net-call results across the SDK are checked against bare numbers: a listener code of 100 means the call went through, 110 means a network error, and a response code of 200 means the server accepted the request. These magic numbers are scattered through UI code and tests. That makes the checks hard to read and easy to get wrong. Success and failure should be expressed through named values that live with the net classes. The tests should assert against those same names.

Right now every listener callback compares `what` to 100 or 110, and every data check compares `reponseCode` to 200. That happens in activities, dialog fragments, data managers and utilities alike. The cancel-order test does the same: it asserts 200 on success and not-200 for the missing-order and already-paid refusals. I want one definition of the server success code on `AbstractNetData`, next to `reponseCode` and the existing subclass codes such as `RegisterData.RESPONSE_CODE_UNAME_EXIST`. The listener codes belong on `NetSourceListener`. Each caller can then import the name instead of repeating the number.

The values themselves must stay 100, 110 and 200, so no branch changes behaviour. The edit is purely a rename at each comparison site. That includes the `assertNotEquals` checks in the test. Those keep pinning down that refusals carry a non-success code, along with their exact messages "订单不存在" and "只能取消未支付的订单". I'll do the same cleanup for literal colours where Android already has names, such as `Color.WHITE` and `Color.TRANSPARENT`. Any remaining literal 100, 110 or 200 elsewhere in the project still needs a search.